When pingback statistics or page-path records upload successfully, the app clears the whole local table, including anything recorded while the request was in flight. A count bumped or a page opened during that window is silently lost and never reaches the server. After a successful upload, only what was actually sent should leave local storage. A count that grew during the request should keep the extra amount, and path records added in the meantime should stay for the next upload. Failed or error responses should keep everything, as they do today.

Today `uploadPingbackInfo` reads every `PingbackInfoModel` and converts each one with `getServerModel`. On a successful response it calls `pingbackInfoModelDao.deleteModels()`, which empties the table. `uploadPingbackPathInfo` does the same with `pingbackPathInfoModelDao.deleteModels()`. The snapshot is taken before the request, but the delete runs when the response arrives. Anything saved between those two moments gets wiped even though it was never sent. That is the data loss.

The two tables need different fixes. Statistics rows appear to be counters that are updated in place and found by timestamp, widget and statistics type. So deleting the sent row by id would still lose increments made during the request. Instead, for each sent model I look up the current row with `getModel(timestamp, widget, statisticsType)`. If its value still equals what was sent, I delete it by id. Otherwise I subtract the sent value and write the row back with `update`, so only the in-flight increment remains. I compare with `equals` because the values are probably boxed. The DAO notes that `getModel` returns only one row when duplicates exist, so duplicates probably need a closer look. Path records look like one row per page visit, so deleting exactly the sent ids is enough, and new rows are left alone.

Both DAOs need a delete-by-id query, `delete from ... where Id = :id`. The generated implementations need matching prepared statements that bind the id inside a transaction, in the same style as `deleteModels`. The snapshot lists in both methods become `final` so the callback can iterate over them. `deleteModels` can stay for any other callers. Failure and unsuccessful responses still delete nothing, and I'll update the comments to say that.

A test should save some counts and start an upload, then raise one count and add a new statistics row and a new path row before the response. After a successful response, the raised row should hold only the difference, untouched sent rows should be gone, and the new rows should remain. A failed or unsuccessful response should leave every row exactly as it was.